The request and response model classes, KeyModel among them, declare their Kotlin properties in PascalCase (Device, Pin, ClientNumber and so on). That breaks Kotlin naming conventions, trips lint, and reads like type names at call sites. Rename the properties to camelCase across these models. The JSON sent to and read from the backend must stay exactly the same, and so must parcelling.

Today KeyModel has eight nullable String constructor properties, each with a @SerializedName matching its PascalCase Kotlin name. writeToParcel writes them in a fixed order, and the parcel constructor reads them back in the same order. The sibling request models follow the same pattern: DeregisterMobileDevice, RegisterAndActivateMobileDeviceRequest, VerifyMobileDeviceRequest, VerifyMobilePinRequest, GetClientRequestModel and ListAccountRequestModel. The wire names are already pinned by @SerializedName, so Gson does not depend on the Kotlin property names. That lets me rename only the Kotlin identifiers to camelCase and leave every annotation value alone. It is safer than switching Gson to a field-naming policy, which would touch every model in the app. In writeToParcel I only swap the referenced names and keep the order, since the read side is positional and needs no edit. SessionID becomes sessionID, keeping the trailing ID as it is.

Callers must be updated too. Anything using named arguments, property access or copy(...) by name will stop compiling until it uses the new names. Positional construction keeps working. The compiler will find these, but I still need to search for every use of the old names, including in other files. Tests should check that Gson output for each model still has the PascalCase keys, that deserializing a PascalCase payload fills the camelCase properties, and that a parcel round trip, with some fields null, gives back an equal object.